Across the DHCP management console code there are many redundant casts: String casts on values that are already String, such as request parameters and tokenizer tokens, and doubled casts. They clutter the code and raise compiler and IDE warnings. Clean them up throughout, including ClassPPAddressing, without changing behaviour, so that real warnings stand out.

In ClassPPAddressing the form-handling method reads MODIFY, COMMENT, MATCH and SPAWN through request.getParameter and casts each result to String. The cast adds nothing, because getParameter already returns String, so the compiler flags it. The same pattern shows up elsewhere. SubnetPoolPPSettings and TSIGKeyPPAddressing cast getParameter results, and ImportServiceTask casts StringTokenizer.nextToken(), which also returns String. DHCPAddressPool and DHCPRefAttribute use double (String)((String)...) casts, and DHCPUtils casts a Vector to Vector.

The plan is to remove only the redundant cast and keep any cast that is needed. The elementAt calls on raw Vectors return Object, so a single String cast stays there, and toArray keeps its String[] cast. Null handling and the empty-string fallbacks for mComment and mExpression stay exactly as they are. A cast on null is a no-op, so nothing shifts at runtime. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing form-posting paths still filling the vectors the same way, is enough.